The merge code in ListCache uses single-letter or vague names that make it hard to follow. The iterator of incoming updates is called `u` in mergeAll, mergeSorted, insertByDate and replaceMatching. The same letter is reused for a fetched page in the pending-page loader lambda and in addPendingItem, and a page's item list is held in a variable called `temp`. Anyone reading or reviewing the merge logic has to keep decoding these. I want the names to say what the values are, with no change at all to how merging, insertion or page loading behaves.

Right now the update-merging paths in ListCache all pass around an `Iterator` named `u`. mergeAll walks it and looks for a cached item with a matching id, calling replaceAt when it finds one and otherwise calling insertAfter with a fresh `cached.listIterator()`. mergeSorted walks it too. It removes nulls and items without a creation date, tries replaceMatching first, and then uses insertByDate, stopping when an item finds no slot on a partial list. insertByDate and replaceMatching both take `u` so they can call `u.remove()` or hand it on to insertAfter and addPending. Code that mutates the incoming update stream is hard to follow when the stream is a single letter.

It gets worse further down. The loader that pulls the next page into `pending` uses a lambda `u -> addPendingItem(u)`, and addPendingItem's parameter is also `u`. In that spot the value is a fetched page object, not an iterator of updates. So the same letter means two different things in one class. Separately, the code that inspects `pending.get(0)` stores `ItemReflector.getItems(firstItem)` in `temp`. That variable is really the first page's item list, and it is used to choose a sample item or to fall back to the sorted path when the list is empty.

I'm going with a straight rename. The iterator becomes `updates` everywhere, in both the method parameters and the call sites that forward it. The lambda parameter and addPendingItem's parameter become `page`. `temp` becomes `pageItems`. I'm keeping `iter`, `item`, `newItem` and the other locals as they are, because they already read clearly and renaming them would only add noise. I considered also typing the raw `Iterator` and `List` parameters or restructuring the quadratic rescan in mergeAll, but both would change semantics or signatures. This cleanup should stay purely cosmetic, so those are left out.

The edge cases are about not disturbing behaviour. The `updates.remove()` calls must stay on the same iterator at the same points: for nulls, for items with no creation date, and after a successful replace. Otherwise items left in or taken out of the update stream would change. The `(T) page` cast inside `Collections.singletonList` stays exactly the same. In mergeSorted the parameter is `Iterator<T>`, and it is forwarded as a raw `Iterator` the same way as before. I need to make sure no lambda inside these methods already binds `updates` or `page`, since that would shadow or fail to compile. In the loader the lambda parameter name `page` must not clash with any local in the enclosing scope; I still need to check what surrounds that loader block.

The renames are all private parameters and locals, so no callers outside the class are affected. Within the class, every call site of mergeAll, mergeSorted, insertByDate, replaceMatching, insertAfter, replaceAt and addPending passes arguments by position, so only the names inside these bodies change. I'll still search the file once for any stray `u` reference I might miss, such as in a comment or a helper I haven't touched.

There is nothing new to test. The existing tests around merging should pass unchanged, since the logic is identical. If coverage is thin, it would be worth pinning down a few outcomes. Unmatched updates in mergeAll end up at the head of the list. A replacement keeps its original position. Null updates and updates with no creation date are removed from the iterator. And on a partial list, an update that finds no slot stops the merge and leaves the later updates unconsumed.